The adjust-screen font dialog in live streaming is meant to show a check mark next to whichever size is selected, normal or big. The component code already swaps that check mark when the radio selection changes. However, the view binding for the dialog's layout has no access to the two check-mark images, so the component cannot reach them. The binding needs to expose both check-mark image views from the layout, so the component compiles and the visible mark follows the user's choice. If the layout lacks either view, binding should fail with the usual missing-view message.

Right now LiveStreamAdjustScreenComponentBinding holds the ShapeConstraintLayout root, btConfirm, btDismiss, rbBig, rbGroup and rbNormal. Nothing else. In AdjustScreenComponent, the checked-change listener on rbGroup sets a drawable on binding.ivCheckNormal or binding.ivCheckBig, and clears the other one. Neither field exists on the binding, so that code cannot compile. The layout probably already defines iv_check_big and iv_check_normal, since the component relies on them, but I still need to confirm that in the XML.

I'll add two @NonNull ImageView fields, ivCheckBig and ivCheckNormal. They get passed through the private constructor and resolved in bind() the same way the existing views are. For each one I assign `id`, look it up with kh5.t against rootView, and break out of missingId if it comes back null. That way the existing code at the bottom reports the resource name through a9.B. kh5.t is the lookup helper this file already uses, even though its name is unclear, so I stay consistent with it. I won't switch to ViewFinder.findChildViewById, which other binding classes use.

I'm treating both views as required, not nullable. The listener dereferences them without null checks, so a binding that silently held nulls would just move the crash into the listener. The order of arguments in the constructor call has to match the new parameter order exactly.

The component also needs to match the resource id the listener compares against. It should check R.id.rb_normal, not R.id.rbNormal. A test should inflate the layout, check that both image fields are non-null, and toggle rbGroup. It should then verify that only the selected option's image view has a drawable.